The cleaning charge request use case does not compile against the current payload types. CleaningCreateChargeRequestPayload, SubmitCleaningPayload and the payment payload now use different property names, and the payment method id can be absent. This use case still builds them with the old names and expects a non-null payment method id. The cleaning checkout should build again and send the same charge request as before, so that booking and paying for a cleaning keeps working. That includes payment providers where no saved payment method id is given.

Today CreateCleaningChargeRequestUseCaseImpl builds a CleaningCreateChargeRequestPayload. It passes the reservation id as modelId, the service type as modelType, and the submit body as payload. The inner SubmitCleaningPayload gets availabilityDays and instructions. The payment payload gets total and id. createPaymentPayload also takes paymentMethodId as a non-null String. The payload classes now name these fields reservationId, type, details, days, message, totalAmount and paymentMethodId, and the payment method id on them is probably nullable. So the argument names no longer match, and passing through a nullable id would not type-check.

The fix is to rename the named arguments so they match the payload classes, and to widen paymentMethodId to String? in createPaymentPayload. I could add mapping shims or keep old aliases on the payloads, but that would only hide the mismatch. The payloads are the source of truth, so this file should follow them. The values themselves do not change. The blank-message rule stays: a null, empty or whitespace-only message is still sent as null, now under the name message. I will update that comment so it no longer mentions instructions. I still need to check how cleaningPaymentDetails.paymentMethodId is declared, and confirm that a null id is actually valid for the providers that can reach this path.

A test should build a charge request from known CleaningPaymentDetails and check several things. reservationId and type equal the reservation id and ServiceType.CLEANING.rawValue. days and services map from the enum values. A blank message becomes null. totalAmount, fee and feePercentage come from PaymentMethodAmount. paymentMethodId passes through unchanged, including when it is null.